The phone verification screen no longer builds against the current shared modules. Its imports still point at the old packages for focus retry, the authentication scaffold and the theme locals. It also refers to the code-state cases by their old prefixed names and passes arguments to the verification code field and the autofill modifier under names those components no longer take. The screen needs to compile and behave as before. That means the same throbber and box states for each code state, the same SMS OTP autofill, a six-digit field, and input disabled while a code is being checked.

Right now PhoneVerificationContent maps the view model's code state onto two local values, showThrobber and verificationState. Idle, Error and Success hide the throbber and give the Default, Error and Success box looks in turn. Loading shows the throbber and keeps the Default box look. The code field gets the code (empty when null), a change callback, a focus requester, SMS OTP autofill, an enabled flag that is false while loading, a length of six, and the box state. That logic is fine. What breaks the build is naming: the other files already use CodeState.Idle, Loading, Error and Success, and the theme locals now sit under app.theme.MaterialTheme. Other screens also import LocalColors from there.

So I'm doing a mechanical rename and not touching behaviour. I'll point requestFocusWithRetry at compose.fragment and AuthenticationScaffold at app.help, next to BackTopBar. I'll take LocalColors and LocalTypography from MaterialTheme. I'll drop the CodeState prefix in the when branches and in the enabled check. For VerificationCodeField the arguments become code, onCodeChange, digitCount and state. The autofill modifier now takes autofillTypes and onFill. I could wrap the new APIs in small adapters with the old names, but that would just keep names alive that nothing else uses. The sibling input component has already moved to the new parameter names too, so matching the current signatures directly is the cleaner choice.

Edge cases stay as they are. A null code still shows empty boxes through orEmpty. While loading, the boxes keep the Default look and only the throbber shows. The six-digit count does not change. The when still has to be exhaustive over the renamed cases, so a leftover old name would fail to compile instead of slipping through. The fragment now passes a non-null ViewState and falls back to Loading, so the screen wrapper above this content probably needs its nullable parameter looked at. That is outside this function, though.

Tests should cover the mapping from each of the four code states to the throbber visibility and box state. They should check that the field is disabled only in Loading, that autofill delivers to the same code-change callback as typing, and that a null code renders as empty boxes.